The selected-images gallery screen has small bits of redundant code that clutter it and confuse readers. A variable is declared on one line and assigned on another. The list of image paths is allocated and then immediately overwritten. The thumbnail click handler goes through a second name for the same view holder. I want this tidied so the code reads directly, in line with similar clean-ups elsewhere in the app. Behaviour must not change: titles, image ordering and selection toggling stay exactly as they are.

Right now `onCreate` declares `slctd_img_dirname` and assigns it separately. The value is the last path segment of `selected_image_directory_path`, trimmed. The same method also sets `arrylst_allimgfilepaths` to a fresh empty `ArrayList` and on the very next line replaces it with the result of `General_Fnctns.getAllImgFilePaths`. The empty list does nothing except cost an allocation. In the adapter's `getView`, a `final ViewHolder holder1 = holder` alias exists only so the anonymous `OnClickListener` on `imgThumb` can reach the holder. The listener reads `chkImage.getId()`, toggles the checkbox, sets the background colour and updates `thumbnailsselection` and `total_slctd_img_cnt`.

I'll merge the declaration and assignment of `slctd_img_dirname` and drop the throwaway allocation. I'll also have the click listener capture `holder` directly. That last step works only if `holder` is final or effectively final at that point, and only if the project compiles at a Java level that accepts effectively-final captures. The listener registered just above it probably already uses `holder` the same way, but I still need to check that nothing reassigns `holder` after the listener is created. I'm not changing the id-from-checkbox indexing, the sort-before-flagging order, or the title truncation logic. Their comments stay as they are.

This is meant as a pure refactor, so a test should pin down current behaviour. The action bar title for a path like "/sdcard/DCIM/Camera" should still be "Camera". The grid should still list paths in the same reverse-sorted order. Tapping a thumbnail should flip its checkbox, toggle `thumbnailsselection[id]`, and move the selected count up or down by one. This should hold even after views are recycled while scrolling, since the id comes from the checkbox that `getView` resets on each bind.